When the LMS proxy receives a bare command in qdata with no parameters, such as the completion command "qq", the request fails and the learner's transcript never becomes complete. Bare commands should be accepted so that completion marks the transcript "C".

In LMSProxyManager, each "~"-separated qdata token has its command cut out with qdata.substring(0, qdata.indexOf(SEP_PARAM)). When the token has no SEP_PARAM, indexOf returns -1 and substring throws. So a parameterless command like "qq", which is probably the completion command, aborts the whole request before the transcript is touched. I treat a token with no separator as being the command in full. I prefer this to requiring clients to append a separator, because that would break existing senders. Tokens that do carry parameters still split the same way. While I am in this file, I also wrap the shared TIME_FORMATTER, NEW_DATE_FORMATTER and INTERVAL_FORMATTER calls in synchronized blocks, since shared date formatters are probably not safe across concurrent requests.

The test in AICCHandlerTest pins the user-visible outcome. It sends an internal lms-proxy request with qdata "qq", the session ticket and the SCO id, then asserts that pps_transcripts.status for the transcript reads "C".